The channel detail screen, like several others, calls helpers under names that don't match the libraries the app actually uses. It imports a URL handler from an old package, calls an open-link method that no longer fits the shared handler, and uses terse single-letter toast calls. The screen needs to go through the shared URL handler under its current package and the standard short and long toast calls, so that it builds and behaves the same as the other screens.

Right now ChannelDetailActivity imports SameUrlHandler from app.di and calls openLink to open the channel skin page. It shows toasts with ToastUtils.s and ToastUtils.u. ToastUtils comes from com.blankj.utilcode.util in the other screens, and that library exposes showShort and showLong, so these one-letter calls probably don't resolve. The other screens are being moved to com.qualavan.android.app.SameUrlHandler and its handleUrl entry point. GiftDialogFragment and VipCenterActivity also move away from different handler names and methods (UrlHandler.openLink, SameUrlHandler.openUrl), so this screen should follow the same path.

The fix is a straight mapping. s becomes showShort and u becomes showLong, which keeps the same duration pattern as the other files. The import and the call for the channel-skin link switch to handleUrl, and the "same2.0://channel-skin/$channelId" string stays as it is. I'm not adding a local wrapper or alias, because every screen is converging on the same shared API and a wrapper would just spread the odd names further. The call sites keep their current flow. On the invalid-channel path the toast still shows before finish() and return. The subscribe toast still uses newOp. The delete-success toast still formats item.name.

I still need to check that the new SameUrlHandler's handleUrl accepts an Activity context and a String, as the other callers suggest. I also need to check that no other call in this file uses the old helper names. A test should tap the theme layout and assert that the skin URL gets dispatched. It should also start the activity without a channel id and confirm that it finishes after showing the short toast.